Saving a bar or QR code image through the code atom's action (function greater than 1 with command 1134 and a file path) works only when the target file already exists and is writable. On API level Q and later, a new file is refused with 7. Users have to pre-create an empty file before they can save an image, which is awkward. A new file in a writable folder should be accepted. Also, calls with too few arguments should return 9 instead of failing. Setting an empty value on a scanner atom should succeed rather than break.

Today raw_SmartCodeAction only rejects a null or empty argument array. On Q and later it checks Files.isWritable(path), and that returns false for a path that does not exist yet, so saving to a fresh file returns 7. The fix is to check the file itself when it exists and its parent folder when it does not. I considered creating the file first so the old check passes, but that would leave empty files behind whenever the save is later refused, for example for the white placeholder of an empty value. The existing-file path keeps its current meaning.

The argument handling has a related gap. The function reads pvaArgs[0] and then the command, and the save branch reads pvaArgs[2], yet only a length of at least 1 is guaranteed. I'll require at least two arguments up front, and at least three inside the 1134 branch, returning 9 in both cases. In BarCodeofAtom and QRCodeofAtom, setValue with an empty string dereferences imageView. A scanner never creates one, so clearing a scanner's value crashes. Guarding those calls with a null check is enough.

The test should save to a deleted file and get 0 back, with a PNG signature in the file (bytes 1 to 3 read "PNG"). It should keep the existing empty-file case with function 1, which returns 1 and writes nothing. It should assert 9 for action 6 with only one argument and with two arguments including 1134. It should also assert that set203 with "" on barScan and qrScan returns 0.